The headless test harness can only drive screens whose input processor is a single Stage. Several menus, such as the game menu and the research lab screens, probably install an input multiplexer instead. On those screens the harness's stage lookup fails on a cast, and button and label searches cannot see their widgets. Tests also have no way to press an on-screen widget like a button or an icon. They can only send keys. The goal is for menu tests to find and tap widgets on any screen, whether input goes through one stage or a multiplexer holding several.

Right now `stage()` casts `input()` straight to `Stage`. `button(text)` and `label(text)` both search `stage().getRoot()` with the static `find`. A screen that sets an `InputMultiplexer` therefore breaks every lookup with a ClassCastException. There is also no helper that clicks an actor. A test that wants to press "Start" or "Research Lab", or a sound icon, has nowhere to go except key events.

I'll collect the stages that take input into a list. If `input()` is a Stage, the list is just that one. If it is an `InputMultiplexer`, I walk its processors and keep those that are Stages, in the multiplexer's order, which is the order input reaches them. `stage()` becomes the first entry of that list. I'll add an instance `find(type, match)` that tries each stage's root through the existing static `find` and returns the first hit. `button` and `label` then use it, so they work on both kinds of screen. I prefer this to casting `input()` to a multiplexer and picking one fixed index, because the number and order of stages probably differ from screen to screen.

For tapping, I'll take the actor's centre from `localToStageCoordinates`. `stageToScreenCoordinates` on the actor's own stage turns that into screen pixels, which also handles the y-flip. I then send `touchDown` and `touchUp` at that point through `input()`, not to the stage directly. That way the event runs through whatever processor the game has installed, as real input would, and a multiplexer can route it. After the tap I advance one frame. There are some edge cases. An actor with no stage will throw. `stage()` on a screen with no Stage processor will throw an index error instead of a cast error. `find` returns null when nothing matches, and `button` and `label` pass that null on to their callers.

Tests should check that `button("Start")` is found and tapping it reaches the game menu. They should check that "Research Lab" can be found and tapped on the game menu, where input is probably multiplexed. They should also check that tapping a plain `Image`, such as the sound-off icon, flips the setting it controls.